In RecordManager, the methods that save blood pressure and SpO2 readings take parameters named priParam, secParam and thrParam. The NIBP summary code uses the same generic names for local variables. Nothing in those names tells a caller or reviewer which number is systolic, diastolic or average, or which is SpO2 and which is pulse. The javadoc is incomplete too: the third NIBP parameter has no description at all. That makes argument mix-ups easy and the alarm check hard to read. The names should state what each value means. What gets stored and how alarms are judged must not change.

Right now saveNibpRecord(int priParam, int secParam, int thrParam) builds a RecordEntity and puts the three ints into param1, param2 and param3. The javadoc says priParam is HighPressure and secParam is LowPressure, and gives thrParam no description. saveSpo2Record(int priParam, int secParam) fills param1 and param2 and sets param3 to 0. The javadoc says the first is SPO2 and the second is Pulse. In the NIBP summary loop, record.getParam1() and getParam2() are read into locals, again called priParam and secParam. Those locals go into nibp_record_high_value and nibp_record_low_value. They are also compared with AlarmThresholds.nibpSysHigh, nibpDiaHigh and nibpLow to count abnormal records.

The trouble is only in the names. Positional ints with generic names make it easy for a caller to swap systolic and diastolic, and nothing in the signature shows the mistake. The alarm condition also reads oddly: it checks priParam against a "sys" threshold and secParam against a "dia" threshold, which you have to decode in your head. So I'll rename the NIBP parameters to highPressure, lowPressure and averagePressure, and the SpO2 parameters to spo2Value and pulseRate. I'll update the javadoc to match, so the third NIBP value is finally described. The summary-loop locals become highPressure and lowPressure too, so the threshold comparisons read as they mean.

The other option the code suggests is renaming RecordEntity's setParam1/2/3 and getParam1/2/3, or adding typed accessors. I won't do that. RecordEntity is shared by several record types with different meanings per slot (NIBP uses all three, SpO2 sets the third to 0). Those columns are persisted and uploaded, so renaming them would spread into the storage layer and any sync code. Keeping the rename to method parameters and locals makes the meaning clear at the boundary and leaves the stored shape alone.

The mapping into the entity must stay exactly the same: high pressure into param1, low into param2, average into param3, and SpO2 into param1 with pulse into param2. The map keys and the comparison operators and thresholds stay as they are. Java parameter names are not part of the call signature, so callers compile without edits. I'll still look at the places that call these methods, or that pass parameters with similarly vague names, and probably rename nearby variables so the order is obvious there too. Other record types in the class may use the same priParam/secParam pattern and are worth the same treatment later.

A test should pin down the behaviour. For a logged-in, non-guest user, saving an NIBP record stores the three values in param1, param2 and param3 in that order. For SpO2, it stores the SpO2 value and pulse in param1 and param2, with 0 in param3. The summary should count a record as abnormal exactly when systolic is above nibpSysHigh or below nibpLow, or diastolic is above nibpDiaHigh or below nibpLow. That way the renaming provably changes nothing.